The press-handling code in PointerHandler2 still types its interaction source as the opaque `p1.k_2` class. Callers elsewhere pass and store the same object under different types. Switch PointerHandler2 and its neighbours that pass, store or cast this object over to Compose's standard `MutableInteractionSource`. That way press feedback, clicks and the pointer handler all agree on one well-known type, and the code is readable again.

PointerHandler2 has two modes. In kind 1, its constructor takes a coroutine scope, stateA, an interaction source typed as `p1.k_2`, and stateB, and keeps the source in `this.callback`. In the tap/press branch it casts `callback` back to `p1.k_2` and hands it to `z1.w0_2` along with the scope and stateA. Nothing in the name `p1.k_2` says what it is. Its role as the interaction source is clear only from the constructor parameter name, the constructor's comment, and how other code uses the same object. I want Compose's `MutableInteractionSource` here instead. I'm not wrapping or adapting the old type, because the object already plays exactly that role.

In this file I retype the kind-1 constructor parameter, change the cast in the press branch, and add the import. The kind-0 path and the argument order stay as they are, since the comment notes that the order differs from kind 0. The change only holds if every producer and consumer moves together. CandidateSearch's press-scale case, ItemContentLambda3, ScreenComponents.withInteractionSource and WineCardLambda2's casts all need to switch. ItemContentLambda3 should create its remembered source through `InteractionSourceKt.MutableInteractionSource()`. `z1.w0_2`'s constructor and `l1.d0_2.b` probably need the new type too, and I still need to check them. A missed cast would fail at runtime with a ClassCastException. A test should press and tap a kind-1 handler and check that stateB updates and that the source sees the press.